The icon drawing code calls its shared path helpers by several names that mean the same thing. Starting a subpath a fraction of the content width above the bottom edge is spelled moveToFromBottom in some icons and startAtBottomOffset in others. The matching "line to that point and close" step has three spellings. Readers can't tell whether these are different operations, and each new icon picks a name at random. I want every icon, the leaf icons included, to use one consistent, direction-based naming for these steps, with no change to what gets drawn.

In this leaf icon, each subpath starts with PathHelper.moveToFromBottom. It is given the content width, a fraction, rectF.bottom, the path and an x coordinate built from rectF.left plus a multiple of contentWidth. Some subpaths end with PathUtils.lineToAndCloseFromBottom, which takes the same argument order. The leg points between them go through d_2.z, and the curves use direct quadTo calls. The point probably sits the given fraction of the width above the bottom edge, but I'll check the helper bodies rather than trust the names. Other icons reach the same kind of start point through startAtBottomOffset, and they finish with finishFromBottom, finishAtBottomOffset or lineToAndCloseFromBottom. On the top edge, moveToFromTop and startAtTopOffset overlap in the same way.

The trouble is naming, not geometry. Several aliases for one operation, plus names like "FromBottom" that don't say which way the offset goes, make every icon harder to read. I'll settle on moveToAbove for starting above the bottom edge and moveToBelow for starting below the top edge. Closing above the bottom edge becomes lineToAboveAndClose, and the top-edge close in EyeMouthIcon becomes lineToAndClose. For this file that means four start calls change to moveToAbove and two closing calls change to lineToAboveAndClose. The arguments and the d_2.z and quadTo calls stay exactly as they are.

I could leave the old names as thin aliases that forward to the new ones. That keeps the clutter that caused the confusion, and new code would keep picking whichever name it saw first. I could also inline plain path.moveTo calls, like the quadTo lines already do. That would spread the bottom-minus-fraction arithmetic through every icon. One helper per operation, with a clear name, is the smaller and clearer end state.

Every icon that uses the old spellings has to move in the same change: BagIcon, LeafIcon10, EyeMouthIcon and the others. The helper classes need the renamed methods, and any alias has to merge into its canonical method. Before merging, I need to confirm each pair really computes the same point, so that no icon shifts. The closing steps in this file end on the same coordinates their subpaths started from: 0.245 and 0.085, and 0.408 and 0.78. I'll make sure those closes still land there.

Since drawing must not change, a test should render each affected icon at a fixed size and compare it to the current output. It could also record the Path calls and compare them. It should cover both edges and both the start and the close helpers, so a swapped sign or a mix-up between top and bottom shows up at once.